In UpdateTeamTask, the local counter that decides whether a team operation succeeded is called `inserted`. It holds the row count from an insert, an update or a delete. Someone reading the update or delete branch sees "inserted" and can easily think the wrong thing happened or that the final success check is broken. I want the variable's name to describe what it holds for all three operations, and the comments that mention it to match. Behaviour must stay exactly the same: the same TRUE/FALSE result and the same result strings for every action.

Right now the task declares `int inserted = 0` and sets it from `teamsDao.create(newTeam)` in the INSERT branch, from `teamsDao.update(this.team)` in the UPDATE branch, and from `teamsDao.delete(this.team)` in the DELETE branch. In the UPDATE branch that happens only when no other team with the same name and module blocks the update. At the end, `inserted > 0` chooses between a TRUE pair carrying `insertResultString` and a FALSE pair carrying `errorResultString`. The logic is fine. The name is the problem, because the value is a count of changed rows whichever DAO call produced it. The comment above the name-clash check even says "inserted stays 0" in the update path, which reads oddly.

I'm renaming the variable to `changedRows` and updating the clash comment to match. The nearby comments already say that create, update and delete return rows affected, so the new name lines up with them. I also thought about splitting the variable into one per branch. That would mean rebuilding the shared success check at the bottom or repeating it in every branch, which is more churn than a naming fix needs. One accumulator with a neutral name keeps the structure intact. `insertResultString` has the same problem, but it's the success message and is used in many places, so I'm leaving it alone for now.

The edge cases should not move. The variable starts at 0, stays 0 for an action that matches no branch, and stays 0 on an UPDATE name clash, so all of those still give FALSE. Only a positive row count gives TRUE. The other small renames going in alongside this (the seeder's owner field, the sql string in the batch task, the source index in the formation loader) are the same kind of cleanup and change no logic. A test should check that insert, a non-clashing update and delete each return TRUE, and that a clashing update returns FALSE with the "already exists" text.